The mall order test checks the product detail screen's name, price and spec, but not that the embedded web detail page loads real content. The product's detail page should be one the backend actually serves, and the test should prove the loaded page mentions the product.

Right now productDetailAddsToTheCartAndBuysNow opens the mall, opens the product, and compares the name, price and spec labels, "焕颜精华液", "￥268.00" and "商品规格:   30ml". Nothing checks the good_web WebView. If its URL points at a host the backend doesn't serve, the test can't tell. The wallet test shows the same idea, since its pay-password and contract URLs now sit under RetrofitProvider.BASE_URL "files/…" paths. So detail pages should probably be static files served by the backend, and the product data will likely need pointing at such a path in files not in front of me.

For the assertion I take the Robolectric shadow of the WebView, read getLastLoadedUrl, fetch it through Screens.fetch, and check the body contains the product name. That proves the URL really resolves and the page belongs to this product. Comparing URL strings would only pin a path. Screens.fetch may throw, so the test method now declares throws Exception. I still need to confirm the backend serves that page.